Sharing to a WeChat session opens a network stream to fetch the avatar thumbnail and never closes it, so every share leaks a connection and its stream resources. The stream should be released after each share, whether decoding succeeds or fails.

Right now the run method of WXSessionShareThread builds the WXMediaMessage and then, inside a plain try, calls BitmapFactory.decodeStream directly on new URL(activity.shareAvatar).openStream(). Nothing holds a reference to that InputStream, so it is never closed. That holds after a normal decode and also when decoding or compression throws. Repeated shares probably pile up open sockets until garbage collection gets around to them.

I'll open the stream as a resource in try-with-resources and pass it to decodeStream. That closes it on every exit path without an explicit finally and null check. The existing catch of IOException still covers failures to open or close the stream, so a failed fetch still sends the share without a thumbnail. I need to import java.io.InputStream. A test should check that the stream is closed after a successful decode and after an IOException, and that the share still goes out without thumbData when the fetch fails.